The withdrawal-account flow in the settings jobs test is flaky. After tapping export, the test types the name and card number, then waits for the bank records. Once the account is bound, it returns to the export screen and waits a fixed second before tapping export again. If the server is slow, the test taps screens that have not finished loading. The test should instead wait until each screen has really loaded what it needs before acting on it.

At present the test opens EarnAccountActivity and sets ed_name and ed_code straight away. Only then does it wait for server.records("Bank").size() == 2. That condition checks the fake server's stored records, not whether the activity has received and shown them. Typing into the fields before the unbound-account request comes back also risks the response overwriting what was typed. Later, after returnTo(export, account), the test calls settle(). That spins the main looper in 20 ms steps for one second of wall-clock time and hopes the bound account has arrived by then. Both waits guess at timing instead of checking the screen's state.

I want to wait on the activities themselves, using a loaded(...) condition inside waitFor. For the account screen, the wait comes before typing, so both the unbound-account lookup and the bank list have landed before the text is set. For the export screen, the same kind of wait replaces settle(), and the test carries on once the bound account is in. waitFor already fails with a named message, so a slow load shows up as a clear failure rather than a misclick. I still need to check that loaded(...) exists in the project and reports what these screens need. Once settle() is gone, pause20() has no callers and can be deleted. I keep pause() because it is still used. I should also check that nothing else calls settle(), since it was package-visible static.